Opening the prescan screen goes through a helper with an unclear name, io.sentry.hints.i_2.n, that takes six values plus a bare trailing number, 64 or 96, that nobody can explain. Callers should open prescan through a clearly named entry point that takes only meaningful arguments and keeps today's behaviour.

In SettingsEventHandler, both OpenPrescan and NameStageContinuation call io.sentry.hints.i_2.n with the context, the patient identity and four boolean flags. OpenPrescan ends with 64, NameStageContinuation ends with 96. The comment above NameStageContinuation even explains the difference as "the last argument is 96 instead of 64", which says nothing about what that number does. The same helper is called from ScanSettingsSaveContinuation, PatientInfoStateHandler, PrescanLaunchFinisher and LambdaDispatcher. Each passes 64 or 96 as well, so I change all of them together to a named PrescanLauncher.start that takes only the context, the id and the four flags.

The risk is the dropped integer. It probably selects which optional parameters fall back to defaults, and that still needs a look. I have to confirm that the new entry point behaves the same for both the 64 and the 96 callers, or that the difference is already covered by the flags. I keep the flag order and values exactly as they are and reword the comment so the only stated difference is the fourth flag, isDemo. A test should pin down that each call site produces the same prescan launch, with the same extras, as before.